The main page adapter still reads the sport data through its old list field and old picture-address method. The data model now uses new names for both, so this adapter has to follow. The home page should still show the same tile count and the same episode pictures.

Right now getCount returns the episode count of the first entry in sportData.categories plus 2, for the two fixed tiles that come first. bindView subtracts 2 from the slot index and fills each episode tile with sportData.getImageUrl(0, index). The data model now exposes that list as sources and the picture address as getPlayUrl, so I only switch these two references. The +2 offset, the index - 2 mapping, the tag and the click handler stay exactly as they are. I could keep the old names as aliases on the model, but that leaves two names for one thing. Updating the callers is cleaner.

SportPageAdapter and HomeSectionAdapter use the same calls and need the same switch. I should be careful not to confuse this two-argument call with VideoPlaylist.getImageUrl(int), which is a different class. A test should check that the count equals the first source's episode count plus two, and that slot 2 loads the picture for episode 0.